The screening service keeps a shared flag named isOutgoingCall that is actually true for incoming calls, and a comment has to warn readers that "outgoing" means incoming. This inverted naming invites mistakes in the caller-ID, blocking and notification logic. The flag and its local counterpart should be named for what they really mean, with no change in behavior.

Today CustomScreeningService sets a local `outgoing` to `callDetails.callDirection == DIRECTION_INCOMING` and copies it into the companion's `isOutgoingCall`. Everything downstream relies on that inverted meaning. The "Call_made" analytics event fires when the flag is false. Blocking only applies when it is true. The show-caller-ID check branches on `isOutgoingCall == true` to read `callerIdIncoming`. `onCallStateChanged` only notifies on RINGING when the flag is set. The logic is correct, but the name contradicts itself, and the explanatory comment exists only to paper over that.

I could flip the value so it matches the old name. That would mean inverting every condition and every test expectation, with a real risk of breaking behavior. Renaming to `isIncomingCall` and `incoming` keeps every boolean exactly as it is and lets me delete the warning comment. I'll also simplify the blocking comment. The `incoming` value passed to `CallerApi.loadCallerUser` stays the same. The screening and caller-ID window tests only set the flag, so they just need the new name. Their assertions stay untouched: a true flag means the incoming path, a false flag means outgoing.